The activity field that holds the loading indicator is named `progressOverlay`, but it is a `LoadingIndicator`, not an overlay. The mismatch misleads anyone reading the playback-state handling: comments talk about "the overlay" starting and stopping when the code is really toggling a loading indicator. I want the field and the comments that describe it to use the same term as the type, so the broadcast receivers and service-connection code read accurately. Runtime behaviour must not change: the same states start and stop the indicator as today.

The activity declares `LoadingIndicator progressOverlay = new LoadingIndicator(new LoadingCallback(this))`, and every caller goes through that name. In the audio service receiver, the `Paused` case calls `start()` on it. `Playing`, `Preparing` and `Stopped` call `stop()` on it and make `currentTimeView` visible, but only when both it and `currentTimeView` are non-null. The comments say "overlay", which reads as if a separate view were being shown or hidden. The type says otherwise, so the name is the only thing wrong.

I am renaming the field to `loadingIndicator` instead of changing the type or adding a wrapper. The object already does what it is supposed to do, and only the label is off. Because it is a package-visible field reached as `activity.progressOverlay`, the rename has to cover every reference. That includes this receiver, the playlist manager receiver (which starts the indicator when the service is paused on this playlist), and `PlaybackConnection`, which starts it on connect when the state is `Paused`. Any other uses in the project still need a look before I rely on the compiler to catch them. I also reword the comments to say "indicator" so they match.

The null checks stay exactly as they are: `PlaybackConnection` calls `start()` without one, and the receivers guard it. Nothing about ordering or conditions changes. A test should pin down that `Paused` still starts the indicator, and that `Playing`, `Preparing` and `Stopped` still stop it and reveal the current-time view only when that view exists.